The map screen refers to the Maps SDK and the font-wrapping library through short names whose meaning is unclear: it implements n4.c_2 with a callback called g, uses n4.a_2 and p4.c_2 objects by poking at raw fields, requests the map with q0, and wraps its context with f_2.a. That code cannot be read or maintained, and it does not match the documented library APIs. The screen should keep its current behaviour: map type 4, one marker titled with com_name at 33.53603, 36.29911, the camera moved there, and the wrapped base context. It should do this through the libraries' public APIs, as the About screen does.

Today MapsActivity implements n4.c_2, and its map callback is g(n4.a_2). That callback stores the map in a public field. It casts the map's a field to o4.b_2 and calls k(4) inside a try block that rethrows RemoteException as d_2. It then builds a p4.c_2, assigns the fields j and k to the LatLng and the com_name string, and passes the marker to a(). It moves the camera with b(n4.b_2.a(sydney)). onCreate finds the SupportMapFragment and calls q0(this). attachBaseContext wraps the context with f_2.a. It is unclear what any of these names mean. The code works only while those internal members keep the same layout. Only the comments in the file tell a reader that g is the map-ready callback.

I want to express the same steps through the public surface. That means OnMapReadyCallback and onMapReady, setMapType(4), a MarkerOptions built with position and title, addMarker, moveCamera with CameraUpdateFactory.newLatLng, getMapAsync, and ViewPumpContextWrapper.wrap. I could keep the field-level calls and add comments instead, but that leaves the code tied to internals. The public setter does not declare a checked RemoteException, so the try/rethrow wrapper and the android.os.RemoteException import go away. I keep 4 as a literal, not a named constant, so the map type stays exactly as it is. The coordinates and the com_name title stay the same.

The googleMap field is still null until onMapReady runs, and getMapAsync calls back later rather than during onCreate. I update both comments so they refer to onMapReady. The class comment says the map is set up the same way as in AboutActivity, so that activity has to get the same conversion to keep the two in step. Its ButterKnife annotations also need their view ids. The rename has to reach everywhere that referred to the old callback or interface names, and I still need to check for any other callers.

A test should drive onMapReady with a mocked GoogleMap, probably using an inline mock maker because the class is final. It should verify that setMapType receives 4 and that exactly one marker is added at 33.53603, 36.29911 with the com_name title. It should also verify that the camera moves to that point and that the field holds the map afterwards.